The notifications fragment's adapter and load-more listener fields are getting clearer names, matching the naming used across the other list screens. Its injector still writes to the old names and will no longer compile. It needs to target the renamed fields so injection keeps working.

Right now `injectNavigator` writes the given `NotificationsAdapter` into `instance.adapter`, and `injectTracker` writes the `PaginationScrollListener` into `instance.loadMoreListener`. The fragment's fields are being renamed to `notificationsRecyclerViewAdapter` and `loadMoreRecyclerListener`, so both assignments would point at fields that no longer exist. The same rename is going through the other injectors (funds, watchlist, requests, company news and events), all of which now write to `loadMoreRecyclerListener` and a `*RecyclerViewAdapter` field. I'll follow that pattern here. I still need to confirm that `NotificationsFragment` actually declares the new names and keeps them package-visible, because these are direct field writes.

I'm keeping the static method names as they are, even though `injectNavigator` and `injectTracker` don't describe what they inject. Callers probably depend on those names, and renaming them isn't part of this task. The `{@link}` targets in the Javadoc have to move to the new fields or they become broken references. The class comment should stop naming the old field and just say "load-more listener". I'm not changing the `injectMembers` behaviour here. A test should call both static methods and check that the renamed fields hold exactly the objects passed in.